Several names in the Loader activity don't match what they hold. The field called the login prompt is really the alert shown when the database can't be downloaded or opened. Some plain local variables carry the "m" prefix that the codebase reserves for member fields. A boolean-sounding name holds an integer result code. The download-prompt callback names its parameter "message" even though it receives a URL. Each of these misleads anyone reading or changing the loading flow. I'd like the names to say what the values actually are, with behaviour left exactly as it is.

In the Loader activity, the member `mLoginPrompt` is built inside the runnable that shows the database error. It gets its message from the caller. In the multi-event case it gets "try again" and "ok" buttons, and otherwise "quit" and "try again", each with a cancel listener. The stop handling later dismisses it and sets `mBeginStepsAtStart` if it was showing. Nothing about it involves logging in. The Javadoc "Login prompt" and the name point a reader to the wrong feature, so I'm renaming the field to `mDatabaseErrorDialog`. I'm also rewriting its comment to say it is the alert shown when the database cannot be downloaded or opened.

The local-variable problems follow one pattern. `checkGoogleMapsAvailability` stores the integer returned by `isGooglePlayServicesAvailable` in `isPlayServicesAvailable`, a name that reads like a boolean. It is then compared to `ConnectionResult.SUCCESS` and passed on as an error code, so `playServicesResult` fits better. `askForGooglePlayServicesUpgrade` keeps its dialog in a local called `mGooglePlayDialog`, and `buildNav` uses a local `mUri`. Both wrongly suggest member fields, so they become `googlePlayDialog` and `uri`. Last, `promptDownloadDatabase(final String message)` passes that string to `NetworkDownloadDialogFragment.createDialog`. Since the value is a URL, the parameter should be `url`.

I'm doing plain renames rather than anything larger. One larger option would be splitting the database-error runnable into a helper or a DialogFragment, the way the download prompt already uses `NetworkDownloadDialogFragment`. That would change lifecycle behaviour around dismissal and the `mBeginStepsAtStart` flag, which is more than this task asks for. Keeping the dialog as a member field is necessary anyway, because the stop handler needs a reference to dismiss it and avoid window leaks.

For `promptDownloadDatabase`, it is an override of the `Database.OnModelInitializeListener` callback. Java doesn't require parameter names to match the interface declaration, so renaming here is local and compiles without touching that interface. The interface's own parameter name probably deserves a look for consistency, but that's a separate file. I also need to confirm `url` doesn't shadow a field in this class that the method body relies on. The body only forwards the argument, so a shadow wouldn't change behaviour.

Every use site has to move with each rename. For the field, that covers the builder's `create()`, all `setButton` and `setOnCancelListener` calls in both branches, the `show()` guarded by `!isFinishing()`, and the null check, `isShowing()` and `dismiss()` in the stop path. In `buildNav`, the same applies to the null check, the `/messages` path test, the `Nav` constructions and the reassignment from `tmpNav.toUri()`. If one reference is missed, the compiler will catch it, because the old names stop existing. I should still search the class for `mLoginPrompt` in case something outside these methods refers to it, since the field is private and visible only here.

This is a behaviour-preserving rename, so there's no new logic for a test to cover. The useful check is that existing behaviour stays put. The database-error dialog should still show with the right buttons for single- and multi-event guides. Stopping the activity while it is visible should still dismiss it and set `mBeginStepsAtStart`, so it reappears on the next start. `buildNav` should still build a `Nav` from intent data or the "navigation" extra, including the voice-reply path. The download prompt should still receive the same URL string.